In the groups test, joining the password-protected "vault" group only checks that the newest dialog is titled "This group needs a password". It never checks how many such prompts are actually on screen. A regression could stack two password prompts after a short delay, or leave one open after the right password is entered, and the test would still pass. The test should confirm that exactly one prompt shows while waiting and none remains once the group appears.

The test currently joins "vault", waits until the latest alert dialog differs from the join dialog, and asserts that dialog's title. It then answers the password field with "pw" and waits for the "vault" row in the list. Because it only looks at `ShadowAlertDialog.getLatestAlertDialog()`, it cannot see other prompts. A duplicate prompt from a repeated server response or a retry would go unnoticed, and so would a prompt left open behind the list.

I plan to count prompts instead of inspecting only the latest one. I'll walk `ShadowDialog.getShownDialogs()` and count dialogs that are still `isShowing()`, are `AlertDialog`s, and whose shadow title equals the prompt text. The `isShowing()` check matters because the shown-dialogs list probably keeps dismissed dialogs too. Without it, the count after answering would include the prompt we just closed. Wrapping the title in `String.valueOf` handles a null title without throwing. Matching on the title, not the type alone, keeps the join dialog and other alerts out of the count.

Before counting, I'll call `Host.run(200)` so a delayed duplicate has a chance to appear. The first assertion is that exactly one prompt is showing. After the password is answered and `row(list, "vault")` finds the group, the count should be zero. The imports for `Dialog` and `ShadowDialog` are the only other things this needs.